The map job tests still act as probes rather than tests. The first one prints the cities, zones and vehicles instead of checking them. The reservation test prints the chosen profile and the final destination without verifying that the reservation used the client's card. The rental test prints the offer distance and the destination instead of checking where the rental leads. Setup can also stream Robolectric logs depending on an environment variable. These tests should assert the real outcomes, run the same way on every machine, and fail when the map, reservation or rental flow breaks.

At the moment, the map job tests in MapJobsTest mostly print "PROBE" lines. In the map test, the wait for zones to become visible ends in three println calls that dump the cities, the selected city, the zone ids, the view model's vehicles, the card adapter's vehicles and MapUtils.items. The reservation and rental tests do click through their flows. Their checks stop at the backend sharing, though, and they print the rest. setUp also switches ShadowLog output to stdout whenever MAPLOG is set, so a test's behaviour depends on the environment. All of this was useful while getting the flows to run. Now it hides regressions.

For the map test, I want assertions on what the printed values showed. The cities are Gdansk and Poznan, and Gdansk is selected as the nearest. The zones are zone-1 through zone-3. The cards contain car-1, car-2, car-3 and bike-1, with car-1 first because it is nearest. For the set of cards I compare as a set, because only the first card's position matters for "nearest first", and pinning the full order would make the test brittle against ties in distance. I also assert that MapUtils.items matches the adapter's order exactly, since the map markers and the cards should agree.

For the reservation test, waiting only on statusAvailable looks racy. The confirm fragment can report available status before it is the current destination, and then clicking confirm may act on a screen that is still in transition. I'll add a small onTop helper that compares navController.currentDestination's id, and wait on both conditions. Instead of printing the profile id, I assert that the reservation's paymentProfileId equals the client's single card's paymentProfileId, which is what the chooser should hand over. The reservation-details println after returning home goes away. Waiting for homeFragment stays.

The rental test needs more care. The offer's availability depends on the distance, and the distance depends on the user's location and the car's location. Right now it waits on isStatusAvailable alone and prints the distance. I'll wait until userLocation is non-null, which means the location client has delivered the device's position. Then I set mutableCarLocation to fixed coordinates near Gdansk and call updateDistance, so the offer's distance check has deterministic input. After that I wait for status available with offerFragment on top. I'd rather drive the view model directly than fake the location provider further, because the test is about the rental job, not about location plumbing. The cost is that the test relies on those members being reachable from the test. I still need to confirm that mutableCarLocation and updateDistance are accessible.

At the end, the rental should lead to its pre-rental survey. So instead of printing the destination, I wait for torbeNorDialog; RentalJobsTest continues from that point. assertTrue is no longer used in this file, so its import goes, and Coordinates needs importing. The same cleanup of diagnostics also touches other suites. PushJobsTest loses its DIAG print and gains manual setup of the startup provider, and a few Koin singles for the Espago and TPay settings are added to restModule. Those are separate from this file.

Together, the tests should pin down the chosen city and the zone list, the nearest vehicle coming first, markers matching cards, a reservation that uses the client's card, and a rental that uses that card and opens the survey.